Three bugs in the pie chart code. A label too narrow to hold even the ellipsis can hang the truncation loop or make it throw. An exploded or hidden slice leaves its side walls unfilled unless both conditions apply at once. When an "other" threshold by count is used, the slice grouping can skip or misjudge slices. Each case should work correctly.

The label truncation loop keeps cutting one character off newLabel while its width plus the ellipsis width exceeds maxW. When maxW is smaller than the ellipsis alone, the loop reaches an empty string and substring then gets a negative end index. I am adding a length guard to the loop condition rather than restructuring it. A short label then becomes just the ellipsis, which is acceptable. The side-fill block for exploded slices needs both the explode array and the invisible array to be non-empty. Its comment says it should run when anything is exploded, so an OR is the right test.

In the "other" threshold path, the code sorts the slices to find otherCompare. By that point iter over visibleSlices has probably already been advanced. I am resetting iter to a fresh listIterator after the sort, before the hasNext check. Tests should cover a very small maxW, explode-only and invisible-only cases, and count-based "other" grouping.